The device-state fields carry misleading names. The value passed to unbindDeviceAsync is called channelCount, but it holds the device id from getDeviceId. remark holds the firmware version, and other fields are mislabeled the same way. Rename them to say what they hold, so unbind and settings code reads correctly.

Today the push handler reacts to message codes 324 and 424 the same way. It calls unbindDeviceAsync with getChannelState().channelCount. Where the data store is filled, channelCount is assigned from getDeviceId(nodeId). So the value is really a device id, and the name suggests a count of channels. Other fields have the same problem: remark is filled from getCurrVersion, recordPath from getShareDeviceDescription, and displayName from getSnapshotUrl. Anyone reading the unbind path would think the wrong argument is being sent.

I'm renaming the fields rather than adding comments, because a rename fixes every caller at once. This handler switches to deviceId. The settings screen's delete flow, its confirm listener, the firmware-update screen and the device list fragment need the same rename. The field declarations also need it, and they probably live in the device-info class. Behaviour must stay exactly the same. A test should check that both codes still unbind using the stored device id.